The same chromosome sort script is copied into three DAOs (the known-variant, custom-missed-variant and CNV ones), each built a little differently and reading either `chr` or `chrom`. Any fix to how chromosomes are ordered has to be made three times and can drift. I want a single shared definition that all three use, so that chromosome ordering stays consistent and is maintained in one place.

Today KnownVariantEntryDAO, CustomMissedVarEntryDAO and CNVVariantEntryDAO each build their own ScriptSortBuilder in getEntityByID. The script drops the first three characters of the field, upper-cases the rest, maps X, Y and MT/M to 23, 24 and 25, and then tries Ints.tryParse. A number is zero-padded with %010d so that "2" sorts before "10" as a string, and anything else sorts as the upper-cased rest. The sort type is "string", taken from String.class.getSimpleName().toLowerCase(). The three copies differ only in the field name (`chr` versus `chrom`) and in layout; CNV builds its copy with a StringBuilder. All three extend AbstractElasticSearchDAO, so I am adding a protected static factory there that takes the field name. Each caller passes its own field instead of every DAO getting its own subclass hook.

The script text has to stay the same in meaning, so that the order of results does not change. That includes the quirk that any value containing X, Y or M matches the first check it hits, and the need for at least three characters before substring(3). I will move the explanatory comment from CNV onto the helper and drop the now-unused ScriptSortBuilder imports in the callers. A test should check that the builder references the given field and yields the order 1, 2, 10, X, Y, M.